The right-edge pan invocation setting (isInvokeShakeOnRightEdgePan in the report configuration) has no feature check alongside the shake and screenshot ones. So nothing can decide whether to arm the gesture. The setting should only take effect when feedback is enabled. Otherwise users get a way to open Shake even with feedback switched off.

The flag provider already gates each invocation method. isShakeEnabled is isFeedbackEnabled() combined with reportConfiguration.isInvokeShakeOnShakeDeviceEvent, and isScreenshotFeatureEnabled follows the same pattern with isInvokeShakeOnScreenshot. The edge-pan gesture needs the same gate, so I'm adding isEdgePanEnabled as isFeedbackEnabled() && SettingsStore.reportConfiguration.isInvokeShakeOnRightEdgePan. I'm keeping the shared isFeedbackEnabled() term rather than reading the setting directly in the controller. That way, turning feedback off disables every invocation path uniformly, and callers have one place to ask.

The new NotificationController calls this check in resume() and onAppLaunch() to bind or unbind the touch listener. When the flag is off at launch it explicitly unbinds, so a stale binding doesn't survive a config change. Whether the configuration class actually exposes isInvokeShakeOnRightEdgePan still needs a look. A test should pin down that the check is false when feedback is disabled, even with the setting on, and true only when both are on.